The resource tree ignores the filter field. When a user types a search, the tree still shows every row, and clearing the search does nothing either. The sibling tree tables are getting the same fix, and this one should behave like them: narrow to the matching rows on each search change, and show everything again when the search is cleared. The tree also has to keep working after the move to the departure controller and the renamed column-model, transfer and app-context calls, so it still builds, finds its name column and selects layers correctly.

Today `ResourceTree` extends `BaseTreeTable` and implements `TreeListener`, and it is owned by a `ViewController`. It reloads through `refreshData(owner2.getRoot(), true, true)` in its event handlers and then clears the selection paths. Nothing in it handles filter events, so a search typed into the filter field never reaches the tree's rows. The static block that builds the key table also starts from an empty encoded string with a chunk length of 13. That means `keys[1]` and `keys[2]` carry nothing useful, and the constructors' search for the name column probably leaves `nameIndex` at -1.

The filter events are meant to arrive through the listener interface used with the departure controller, so the class switches from `TreeListener` to `DepartureListener` and the owner field and both constructors take a `DepartureController`. I am adding two small overrides for the filter events. A search change delegates to `handleRefresh(event)` and a clear delegates to `handleReset(event)`. Those base-class helpers probably already do the row filtering, so I am not copying any filtering logic into this class. That is the same shape I am giving `ResourceTable` and `DebugTree`, and it keeps all three trees consistent.

I could instead override `getReloadCallback` and filter inside the returned runnable. That would mix filtering into reload, which is a separate concern, and it would differ from the siblings. So the callback stays empty, and only its name changes from `createRefreshTask` to `getReloadCallback` to match the base class.

The rest is adapting to renamed collaborators. `model.getIdentifiers()` becomes `getColumnNames()`, and `ViewController.getFlags`/`setFlags` become the `DepartureController` versions. `Registry2.getCurrent()` becomes `Registry2.getFlags()`, and `prepareLoad()` on the app context becomes `onBeforeLoad()`. Every `owner2.getRoot()` in the refresh handlers becomes `owner2.toTree()`. In the row-walking and mouse code, `copyNode.getTransferable()` becomes `getTransfer()`, and the local type narrows to `ObjectTransferable`. Selecting a layer goes through the static `AppContext2.setCurrentLayer` instead of `getInstance().selectLayer`. I still need to check that `getPayload()` exists on `ObjectTransferable`, because the other tables call `getContent()` on it. The key table gets its populated encoded string and a chunk length of 10, so the name-column lookup has real keys to compare against.

On edge cases, if no column name matches, `nameIndex` stays -1 as before, and code that reads it should keep treating that as "no name column". The refresh handlers still return early when `isUpdating()` is true, and the layer-selection loop still bails out when `layer` or `mainFrame` is null. I am not touching any of that. A filter event that arrives while an update is running goes straight to `handleRefresh` or `handleReset`. I should check how those helpers handle that rather than guess.

Tests should pin down five things. First, a filter change that should match only some rows leaves only those rows visible. Second, a clear brings back the full row set. Third, with a model whose column names include the expected key, `nameIndex` resolves to that column's index instead of -1. Fourth, pressing a row whose payload is an `EntityHolder` wrapping a `Layer` makes that layer current through the app context. Finally, I want a check that the `beforeLoad` hook calls `onBeforeLoad` only when an app-context instance exists.